The shared LiveData observer in the app no longer builds against the current payment library and app code. Several of its branches point at things that have moved or been renamed. These include the Stripe screens' observer steps, the result type used by the payment-methods screen, the lookup that turns a category into its filter branch, the wine-list adapter's filter field, and some view-binding fields on the club-discount and tix screens. The editorial article screen's background band loading also needs to go through the adventure service. I want the class to compile again, with every observer kind behaving exactly as before.

The class o_2 is one Observer that switches on `kind` and sends each emission to a handler for a given screen. Kinds 1 to 6 currently call static steps on the Stripe classes directly: `PaymentSession.b`, `PaymentOptionsActivity.U2`, `PaymentSheetActivity.c3`, `PaymentSheetAddPaymentMethodFragment.P`, `BaseSheetActivity.G2` and `PaymentMethodsActivity.I2`. Those steps belong to the library, not to the app, so the app cannot rely on calling them as ordinary methods. Kind 6 also casts to `ResultCheck` from `lang.ResultCheck`, and that type is really Kotlin's `Result`.

For kinds 1 to 6 I will keep the existing casts, so a wrong target still fails at the same point. The call itself goes through `DispatchRunnable.runLibraryStep`, which takes the owning class, the step name, a null receiver because the steps are static, and the exact parameter types. The parameter types need care. Boolean parameters have to be given as `java.lang.Boolean`, because the values arrive nullable and boxed. `BaseSheetActivity` is generic, so its cast becomes `BaseSheetActivity<*>`. Aliasing `kotlin.Result as ResultCheck` keeps the kind 6 cast readable. I still need to confirm that `runLibraryStep` matches methods by their declared types and not by the runtime classes of the arguments, because a null event would otherwise give no class to match on.

The wine-list filter branch looks up `WineListViewModel.SortFilterSwitchMaps.categoryOrdinals[filterType.ordinal]`. Rather than depend on that table, I'll add a small companion function, `categoryBranch`, that maps each `CategoryType` to the branch numbers the SQL builder expects: style 1, grape 2, place 3, food 4, wine type 5, country 6, region 7, and 0 for anything else. A null `filterType` still gives -1. The risk is that the numbers must agree with the cases further down in the builder. I need to check each case against this mapping, and check that 0 was already the "no condition" value for unlisted categories. A mapping on the enum itself is sturdier than an ordinal-indexed array, which breaks silently if the enum is reordered.

The remaining changes are renames. The adapter field the built string goes to is now `filterRegion`. The comments already say an empty string means no category condition and an empty list leaves the previous value alone, and both still hold. On the tix screen, the interval text binds to `titleText` and the discount labels to `actionButtonExtra` and `labelView`. The presentation screen's recycler sits under `countryText` in its binding. The preview screen's action button now lives on `binding` instead of a separate `stateSelector`. These names are unusual, so I'll open the layouts and confirm each one is the intended view and not just something that happens to have the right type.

For the editorial article, the single-thread executor currently runs an `e1_2` runnable with kind 12. I'll replace it with a lambda that calls `AdventureServiceProvider.prepareBands` with the activity, its adapter and its `sections`. For that to type-check, `EditorialArticleActivity.Sections` has to extend `AdventureServiceProvider.ServiceCallback`, and that is being changed alongside this. The work still runs off the main thread, so any UI updates inside `prepareBands` must go back to the main thread. That needs checking.

For tests, I want `categoryBranch` checked for every `CategoryType` value, and the null-type path to still produce -1. A wine-list test should confirm that an empty category list leaves `filterRegion` untouched. For kinds 1 to 6, a test should confirm that each one reaches its library step, including when the emission is null.